The forgot-password screen handles its two buttons, send code and reset, with inline lambdas in the activity. A separate ForgotPasswordClickListener class covers the same flows, but it refers to view names (phoneInput, sendCodeButton, submitButton, progressBar and others) that don't exist in the layout binding, so it can't be used. The login screen has the same split. I want each screen's click handling to live in one place that builds against the real layout and the activity's state. Otherwise every fix to validation or double-tap guarding has to be made twice, and the two copies drift apart.

Today ForgotPasswordActivity registers two lambdas in onCreate. The send-code lambda returns early if isSendingCode is set. It trims the phone and insists on exactly 11 characters, then sets the flag, disables btnSendCode and calls sendCode. The reset lambda checks isResetting and then runs its checks in order: phone length 11, code length 6, password at least 6, and both passwords equal. After that it locks the form by disabling btnReset, setting its text and showing pbReset, and calls doReset. ForgotPasswordClickListener expresses the same flows, keyed by an id. It also skips send-code taps while cooldownJob is still active, which the inline lambda does not do. Its binding references don't match the generated names (etPhone, etCode, etNewPassword, etConfirmPassword, btnSendCode, btnReset, pbReset), so it is dead code.

I'll make the listener the single home for this logic rather than deleting it and keeping the lambdas. It already carries the stricter cooldown guard, and the login screen is moving toward the same pattern with LoginClickListener. Having both screens follow one shape is easier to maintain than inline lambdas on one screen and a listener class on the other. The cost is that the listener reaches into the activity. So binding, isResetting, isSendingCode, cooldownJob, sendCode and doReset lose their private modifier. Then onCreate simply installs the listener, with id 1 for btnSendCode and id 2 for btnReset. The listener's send branch matches id 1, and every other id falls into the reset branch.

Some behaviour shifts are worth noting. The toast duration moves from a literal 0 to Toast.LENGTH_SHORT, which is the same value. The reset button's busy text becomes "提交中…" instead of "重置中...". A send-code tap during the cooldown is now ignored outright. The listener wraps sendCode and doReset in f.lifecycleScope.launch, while those functions already launch on lifecycleScope themselves. That nesting is redundant but harmless, because both launches sit in the same lifecycle-bound scope. onDestroy still cancels cooldownJob.

The login side needs the matching treatment. Its fields have to be renamed and exposed as the listener expects: isLoggingIn, isRegistering, isSendingCode, sendCodeJob and forgotPasswordLauncher. applyModeUi has to be made callable from outside. LoginClickListener's binding references must be pointed at cbTermsLogin, etPhone, etPassword, btnLogin and pbLogin. There the listener calls activity.doLogin directly instead of launching its own coroutine, so doLogin probably has to be reachable too. The terms checkbox syncing now comes from LoginCheckSync, and I still need to confirm it keeps both boxes and termsAccepted equal.

A test should pin down the following. Send code with a phone that isn't 11 characters shows one toast and leaves btnSendCode enabled. A second tap while sending, or during the cooldown, does nothing. The reset checks stop at the first failure with a single toast. A valid reset disables btnReset, sets its text to "提交中…", shows pbReset, and ignores a repeat tap.